The search screen's fragment is hard to read because several locals and parameters have throwaway names. These include a layout manager with a member-style "m" prefix, a drawable callback parameter called "o", and the current query called "q" inside the delayed search handler. The names should say what the values are, so that later readers can follow the layout setup, the background image callback and the debounced search without tracing types. Behaviour must not change. This is part of a wider naming cleanup across the detail fragments.

In SearchFragment the RecyclerView setup builds a LinearLayoutManager in a local named mLayoutManager. The "m" prefix normally marks a field, so it misleads here. It gets vertical orientation and is handed to setLayoutManager. The background image subscription's RxLoggingObserver<Drawable> receives its value in onNext as "o", which is then shown in imageViewBackground. In the handler's MSG_SEARCH case, the text of editTextSearch is read into "q". That value is checked with TextUtils.isEmpty and passed to EpgApiManager.getInstance().search. The comment there notes that the text is read when the message runs, so the name should reflect that it is the latest search term, not a stored query.

I'm renaming these to layoutManager, drawable and searchTerm. These are purely local renames: each name is scoped to a method body, a lambda-like anonymous class method, or a switch case. Nothing outside uses them, so there is no ripple to callers and no serialization or reflection concern. I'm deliberately not turning the layout manager into a field or restructuring the handler. That would go beyond a naming cleanup and would risk changing how the handler reads the edit text or how the previous searchSubscription is dropped. In the search case I have to update every use of the term: the emptiness check and the search call. Missing one would not compile if the old name were gone, so the compiler guards this. I also need to confirm that no other local in that case block is already called searchTerm.

The same pass touches other fragments with similar renames, and those are handled separately. No new test is strictly needed, because the behaviour is identical. Existing coverage is enough if it checks that a debounced non-empty query shows the spinner and triggers a search, and that an empty one does not.